Several local variables in the business activity have vague names that hide what they hold. There is `integer` in the follower loop, `o` in the item-click handler, `temp` and `afile` in the gallery result branch, and a `JSONArray` called `object` in four response callbacks. Anyone reading or reviewing this screen has to work out from context what each one is. Please rename these locals so each name says what the value is, for example an EO id, a list item, a picked bitmap or file, or a JSON array. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity works, but a handful of locals carry names that only describe their type or say nothing at all. In the follower check, the loop over `customer.getEoList()` binds each element to `integer`, which is then compared with `SessionManager.userId`. In `onItemClick`, the adapter entry is held in `o` before an `instanceof SimpleCustomerBean` test, with a cast to `OppBean` otherwise. The 2001 gallery branch in the activity-result handling decodes into `temp` and saves into `afile`. Four API callbacks, for partner types, industry fields, contact tags and pre-field defines, each cast the response to a `JSONArray` named `object`. That is misleading, since it is specifically not a JSON object.

The fix is to rename each of these to something that describes its role: `eoId`, `item`, `pickedBitmap` and `pickedFile`, and `jsonArray` in the callbacks. I'm keeping the renames purely local. Each variable is declared and used inside a single block, so no signature, field or other method is affected. I considered deeper tidying, such as pulling the repeated "parse array, prepend 全部 entry" pattern into a helper, or removing the fully qualified `MultiItemEntity` type. I'm leaving both alone. This task is about naming, and mixing in structural changes would make the behaviour-neutral nature of it harder to check.

Because these are renames, the main risks are shadowing and missed references. In each callback, the new name `jsonArray` must not collide with anything already in scope in that anonymous class or the enclosing method. The same goes for `item` in `onItemClick` and `pickedBitmap`/`pickedFile` in the switch case. Since the cases of a switch share one scope, I need to check that no other case in that switch already declares either name. Every use of the old name inside its block must change too. For example, `temp.recycle()` has to become `pickedBitmap.recycle()`, and `object.toString()` becomes `jsonArray.toString()` in all four places, or the code won't compile.

One subtle point is the follower loop. The comment there says the `Integer` is unboxed and compared numerically with the long user id. Renaming the variable does not change its declared type, so that comparison keeps working the same way. I'm leaving the comment as is. It talks about "the Integer" as a type, which remains accurate.

Nothing outside these method bodies needs to change. The existing comments, such as the ones about position lookup, the 全部 entries with null ids, and the default stage fields, don't mention the old local names, so they stay valid.

For verification, a compile is the main check. Beyond that, behaviour should be spot-checked in the areas touched. Tapping a customer row should still open the customer menu, and an opportunity row should still route to the right detail screen. Picking an image from the gallery should still upload it. Each of the three filter lists should still load with 全部 first. The follower flag should still be true when the current user's id is in the EO list.